The stream presenter no longer compiles. The thumbnail sources on the InstaPick, faces, things and places models are now exposed as methods that must be called, but the presenter still reads them as properties. The presenter should call them that way again, and the "My stream" screen should keep building its InstaPick, faces, things and places cards exactly as it did before.

Today MyStreamPresenter reads `instaPickModel.thumbnails`, `facesModel.facesThumbnails`, `thingsModel.thingsThumbnails` and `placesModel.placesThumbnails` with property syntax. From Kotlin, that syntax only resolves to a getter method or to a Kotlin `val`. The models have probably become Kotlin classes, or their members are no longer plain getters, so the sources are now ordinary functions such as `getThumbnails()` and `getFacesThumbnails()`, and property access no longer resolves. The fix is to call those functions directly. I could add `val` aliases on each model to keep the old syntax, but that would duplicate API for no gain. Each model is cleaner with a single way to get at the data.

Nothing else in these chains changes. The InstaPick branch still adds its images with `doOnSuccess`, the faces branch still replaces its images, and the things and places branches still map to items of types 13 and 14 with `images` replaced. Every branch still falls back to `Observable.empty` on error. I still need to check the model classes for the exact function names, and check any other callers of these members, probably their tests or mocks, which may also use property syntax. A test should pin down that each stream emits the expected item type with the model's images, and that a model error yields an empty stream instead of failing the combined feed.